The family-group update job no longer compiles. ViewUtils now sits in a different utilities package, and the document scanner database is reached through a new provider accessor with a renamed third DAO. The job should build against these and keep loading the family list as it does now.

Today GroupsUpdateJob imports ViewUtils from app.utils. After waiting 500 ms it fetches the family list on Dispatchers.IO by calling DocumentScannerDB.getInstance(activity).daoThird.getFamilyByName(). Other parts of the project have moved. ViewUtils now lives in app.util, and the database instance is obtained through DocumentScannerDB.Provider.getInstance. ItemsUpdateJob on the same screen is changing to Provider.getInstance(activity).thirdDao in the same way. The plan is to update only the import and that one call chain, so the job compiles again with its behaviour untouched. I am deliberately not going through the Drive download class's getThirdDao() style. Matching the property form used by its sibling job keeps the two jobs consistent. I will confirm the property really resolves from Kotlin.

I am leaving the surrounding logic alone, including the non-clearing append to listItem and setting count from this query's size. Fixing those would be a separate change. The job, the sibling ItemsUpdateJob and GroupsDetailActivity must all point at the same new package and accessor. A test should check that running the job fills activity.familyList from the DAO and that the job's existing list and count handling is unchanged.